The tool list in the selected-photo panel does not fit with the rest of that panel. The fragment assigns its item-selection handlers, which are plain Kotlin functions, to the option adapter's click listener, but the adapter still expects the older callback interface. The adapter's view holder also does not line up with the current crop item binding and the base view holder. I want the panel's tool rows to bind correctly and to pass each tapped item to whichever handler the fragment has set.

Today `OptionAdapter.clickListener` is a nullable `Callback`, and the row tap calls `onClick(data)`. `ItemSelectedFragment` and `ItemSelectedCallback` now work with function types. `ItemSelectedCallback` is `(Any?) -> Unit`, and after the "Free Style" switch it is assigned to `itemSelectedAdaperHataki.clickListener` with kind 4. A `Callback` field cannot take that value. I could wrap every handler in an object that implements `Callback`, but that only adds indirection around an interface that nothing else here needs. Instead I will make `clickListener` a nullable `(Any?) -> Any?` and call `invoke(data)`. Because `Unit` is a subtype of `Any?`, the `Unit`-returning callbacks fit without any wrapper. The `callback.Callback` import then goes away. A null listener is still a no-op because the safe call stays.

The view holder currently takes `Any?` in `bindItem` and casts it to `ItemImageSelectedModel`. I will make it extend `BaseViewHolder<ItemImageSelectedModel>`, take the model directly, and declare `binding` as `override val`. That probably depends on the base class being generic and exposing `binding`, which I still need to confirm. The ratio text view is reached as `binding.ratioText`, and I will change it to `binding.ratio`. I should check `CropItemBinding` for that field name. A test should check three things: a tap passes the bound model to the current listener, a null listener does not crash, and the selected flag picks `imageSelected` rather than `imageUnSelected`.